Some names in the push token registration code say something other than what they hold, which makes it harder to follow. A parameter that is just a consumer receiving the fetched token string is named as if it were a queue. The local variable that holds the FCM push token fetched during the blocking registration path has an unclear name, "dicioServerId", that does not say it is a token. The names should describe what the values are. Behaviour, log output and the request body sent to the push tokens API must not change.

In PushTokenRegistrar, fetchToken takes a Consumer<String> named tokenFetchedQueue and passes it on to handleToken. That one takes the same name and calls accept on it with the token from the InstanceIdResult. Nothing here queues anything. It is a plain consumer that gets one string. In the blocking path of registerPiPush, the value from FirebaseInstanceId.getInstance().getToken(...) goes into dicioServerId. That variable is then logged and set as postBody.pushToken. What "dicioServerId" means is unclear, and it does not describe an FCM token, so a reader sees an ID where there is really the push token.

I'll rename the consumer parameter to tokenConsumer in both handleToken and fetchToken, and update the lambda inside fetchToken that forwards it. I'll rename the local to pushToken, which matches the field it fills, postBody.pushToken. I'm not adding a wrapper type or reshaping the callback chain. The problem is only the names, and bigger structural edits would add risk with no gain. The Javadoc on handleToken already says "the consumer then receives the token string", so the new parameter name fits it without a doc change. The log message "PushTokenRegistrar:registerPiPush() token: " stays the same. Only the variable added to it changes.

All the renamed identifiers are a private method's parameters, a private static method's parameters, and a local variable. Since no callers outside the class can see them, nothing else has to change. The compiler will catch any use I miss. No new test is needed for behaviour. If a test exists around registration, it should still check that the token from getToken lands in pushToken on the update body, and that the consumer passed to fetchToken gets the token string on success.